When the server stops, every game still in play is lost. Players come back after a restart and find their table gone, even though the game store already keeps each game's latest checkpoint. After a restart, each unfinished game should reappear under its old id, wait privately for its own players to rejoin, have bots back in the seats that bots played, and then carry on.

Today the table service only opens fresh tables. The game store keeps checkpoints only in an in-memory map keyed by room, so nothing survives a restart. On the store side, each checkpoint should also go into a game_checkpoint table, be deleted when the game ends, and be readable as rows of tableID, rated and data. In this service I walk those rows at startup. For each one I ask tableFactory.restoreTable to rebuild the table as "Resumed Game" under the stored id, with the rated flag as stored. Then I advance lastId with accumulateAndGet and max, so new tables never reuse a restored id.

The rebuilt table has to be private. I give it a random UUID as its password, which nobody knows, so only resurrect requests bring players back. I pass the number of bot seats to setRequirements, along with KarmaHandler.MIN_KARMA. If a botFactory exists, I call fillTable with the restore flag. Bot restoration then has to stop matching seat ids against the factory's bots array, because those bots are gone after a restart. It should trust Seat.isBot from the checkpoint and put the bot on the seat's worldId.

A null result from restoreTable is skipped. A test should cover both sides. A game in play is rebuilt and resumes once its humans return. A finished game leaves no checkpoint row behind.